ExtrasIcon is hard to read and maintain. Its size parameter is a Float built with an unclear helper, and the image, painter and sizing modifier come from opaque calls. I want it expressed in plain Compose terms, with a Dp size that callers can pass directly, so it matches the rest of the UI code.

Right now ExtrasIcon takes a Float size defaulting to Le0.m(24). It draws through YO0.a, with a painter from GJ1.d(w22.j) and a modifier built by androidx.compose.foundation.layout.g.r applied to androidx.compose.ui.d. These names are unclear. The likely reading is an Image with a drawable painter, no content description and a size modifier, and the doc comment already says the size defaults to 24 and goes through a size modifier. Other composables nearby are moving to plain forms in the same way, such as Modifier.fillMaxSize(), FontWeight.Bold and 32.sp.

I'll write it as Image(painterResource(R.drawable.ic_extras_icon), null, Modifier.size(size)). The size parameter becomes Dp = 24.dp, and I'll update the doc comment to match. The type change from Float to Dp affects every caller that passes a size, so each of those call sites still needs a check. I also need to confirm the drawable is the one w22.j pointed at. A screenshot or layout test should confirm the icon still renders at 24dp by default and honours an explicit size.